The radar view and the radar engine have readability problems that make them harder to maintain than they need to be. Several local names say nothing about what they hold or point the wrong way: a list of journeys that is really a scroll container, an "up" offset that is a latitude delta. One function parameter is shadowed by a local of the same name. A null check on the centre point can never fire. Two marker colours are written as raw RGB values. Please tidy this up without any visible change in behaviour.

In the radar view, the builder makes the map, lays an OpenStreetMap attribution label over its bottom-right corner, and puts the station list in a scroll container under a row of controls. The locals carry names that don't match what they hold. The attribution label is `atto`. The ScrollView wrapping `lista` is `corse`, which reads like a collection of runs rather than a scroll container. I'll call them `attribuzione` and `scorrimento`. Nothing else refers to them outside those few lines, so the renames are local.

In `inquadra`, the framing code takes `radar.centro(telefono())`, returns early if that is null, then does `cm.first ?: return`. The type of `first` makes that second elvis meaningless, because it can never be null. It only suggests a case that doesn't exist, so I'll drop it and keep the early return on the result of `radar.centro(telefono())`. Next, the north offset is named `up`, while its partner a line below is already `deltaLon`. Renaming it `deltaLat` makes the bounding box read symmetrically: north is `centro.lat + deltaLat`, clamped by `min` at 85.0, and south is `centro.lat - deltaLat`, clamped by `max` at -85.0. East and west stay unclamped, just as before. The arithmetic, the 1.08 margin and the clamps don't change. I'll only realign the trailing comments.

In the overlay's `draw`, the centre is fetched into `centroCm` and then unwrapped into `centro` on a second line. A single safe call, `radar.centro(telefono())?.first`, says the same thing. Here the outer nullability is real, so `centro` stays nullable, and the drawing code below that checks it keeps working unchanged.

The cross paint and the line paint set their colours with inline `Color.rgb` calls, red 0xE5,0x48,0x4D and orange 242,140,40. I'd rather point them at the project's shared style palette, so the map markers follow the rest of the app's colours and aren't tuned by hand in two places. Before switching, I need to check that the shared red and orange have exactly those values. Otherwise the markers will shift hue, and this is meant to be a pure cleanup. The translucent fill `pieno` (alpha 144, same orange channels) and the blue `traccia` stroke keep their inline ARGB values. Their alpha differs from any plain palette entry, and forcing them through the palette would mean adding more palette entries than this tidy-up is worth.

The engine has the same kind of problem. In `Radar.controllo` the parameter `riga` is shadowed by a local `riga` that holds the parsed header from `Formati.intestazione`. Inside the function the raw line then becomes unreachable, and it's easy to confuse the two. I'll rename the local to `intest` and update its uses in `fine`, `chiavi`, `modulo` and `freqHz`. The class comment also uses Javadoc `{@link ...}` syntax, which KDoc doesn't render. The bracket form `[trama]`, `[controllo]` fixes that.

Since behaviour shouldn't change, the existing tests are the main guard. Still, a test is worth adding that feeds `controllo` a RADAR line with a frequency and a `src` key and checks that `freqHz` updates and the function reports a change. That pins the renamed local to the same fields. For framing, a test that computes the box for a known centre and radius near the pole would confirm that north still clamps at 85 and the longitude span still widens with latitude.